When the remote event service cannot be reached, a direct call to `getEvents` already reports the failure: it returns a response marked unsuccessful with a message about the exception. What is not covered is the push path. When a user first opens the event list, `initialDisplay` delivers results through a broadcaster, and nothing pins down that a failure on that path also reaches the client as an error response with the exception message. It should, so users see a clear failure rather than an empty or silently stalled list.

The existing test in `EventServicesTest` builds a `SimpleEventServiceImpl` whose URL points at a closed local port, binds a logged-in session, and calls `getEvents`. It checks that the response is unsuccessful and that the message contains "Exception querying service". That covers only the pull path. The initial display pushes responses through a `SimpleListItemBroadcaster`, probably asynchronously, so a failure there could be swallowed, logged, or never broadcast, and the current test would not notice.

I will add a second test that builds the service the same way and binds a session. It then calls `initialDisplay` with an inline broadcaster that puts whatever it receives, through either `broadcastForUser` or `broadcast`, into a `LinkedBlockingQueue`. `broadcastForUserInitialDisplay` stays a no-op because it carries no response. I capture both send methods because I don't want the test tied to which one the service uses for errors. Delivery may come from another thread, so I poll the queue with a 10-second timeout instead of reading it straight away. The assertion has to fail with a readable message when nothing arrives, so I fold the null check and `isRemoteCallSuccess` into a single `assertFalse`, then check the message text the same way the existing test does. The new imports are the broadcaster interface and, if they are not already imported, the concurrent queue and time-unit classes.

I also call `preDestroy` at the end so the service's resources are released, as the existing test does. If the service does not broadcast on failure today, this test will expose that, and the fix would belong in the service's initial-display error handling. I still need to check that code.